The app's startup and login flow no longer fits the rest of the code base. The shared progress screen, the update worker, the update notice and several helpers it uses have been renamed, and their methods now have new names. This class still uses the old names, so the project does not build. The flow must keep working exactly as before. It shows the progress alert, can be cancelled, falls back to the login form, and offers updates. It must also expose the shared wait screen under the name other screens now use, `MainFlow.waitScreen`.

This class drives startup. It assigns a random 8-character install id when `SettingsStore.uniqId` is empty, loads the language and builds one shared progress form. It checks for updates and then either shows the login form or proceeds. `showAlert` fills that shared form with a title, message and cancel command, and `resetDisplay` clears it. `onResult` handles 255 by cancelling the update worker and returning to login. It handles 254 by cancelling the login timer, and 251 is sent back by the update notice. All of this is written against `InfoForm`, `Updater`, `UpdateNotice`, `StringUtil.randomString` and the form methods `setTitle`, `setSubtitle`, `setCommands`, `setText` and `clear`. Those names are what break the build now that the other classes use new ones.

The other screens show the new vocabulary I need to match. `CreditsForm` reaches the shared form as `MainFlow.waitScreen`, drives it with `setHeader`, `setText`, `setListener` and `setBottomText`, and dismisses it with `stopCycle`. It also opens `UpdateScreen` with a navigator, message, listener and command code. So I retype the field as a `TextInputForm` named `waitScreen`, keeping the same constructor arguments. In `showAlert`, the title goes to `setHeader`, the message to `setText`, and the empty footer to `setBottomText`. Here I use the three-argument `setListenerWithCommand`, because this call passes a soft key as well as the action code. The `updater` field becomes a `ChatScreen`, with `connect` in place of `start` and `disconnect` in place of `cancel`. The notice becomes `UpdateScreen`, and the id helper becomes `randomAlphanumeric(8)`.

`resetDisplay` needs care. It used to call `clear()`, and the natural counterpart on the new form is `stopCycle()`, which is what `CreditsForm` uses to dismiss the same screen. I follow that rather than inventing a clear step, and I still reset the header to an empty string. Any stale message text should not leak, because every `showAlert` overwrites the header, text and footer before showing the form. I still need to check whether `stopCycle` leaves anything else behind that `clear` used to reset.

I am also renaming `showMessage` to `showLogin`. That reflects what it does: it always builds an `AccountSetupForm`, and an empty string means no error. Its callers here change with it: the startup branch for an empty username and both cancel paths. It is public static, so other classes probably call it too, and I need to search the project for them. The same goes for any remaining use of `MainFlow.form`.

A test should check that `showAlert` leaves the wait screen with the given header, the given text and an empty footer. Command 255 should disconnect a non-null `updater` and end on the login form, and it must not fail when `updater` is null. Command 254 should cancel the login timer and return to login. The install id should be generated only when `SettingsStore.uniqId` is empty and be 8 characters long. When `updateMessage` starts with "need_update", an `UpdateScreen` should be shown that reports 251.